The story search in ListStory has a parameter spelled "searTerm", a truncated, misleading name that also appears in its doc comment. It should read as a search term throughout, so the filtering code is easier to follow. This is part of a wider naming cleanup across the app, and behaviour must not change.

Right now filterStories takes a String named searTerm. It skips entries whose type is "none" and keeps an entry when its lowercased title or description contains the term. It then refreshes the adapter and shows the result-count message only when the term is not the empty string. The name looks like a typo for "search term". I'm renaming it to searchTerm in the signature, the two contains checks, the empty-string check and the Javadoc.

The rename is private and local, so no callers need updating. The contract stays as the comment states: the caller must pass an already-lowercased term, and an empty term matches every active entry. I'm not moving the lowercasing into the method, because that would change behaviour in a pure rename. Existing behaviour tests for the search should pass unchanged. A useful check is that an empty term lists every non-"none" entry with no message, and a lowercase term filters on title or description.